The change coverage dialog, along with several other screens, no longer builds. The view models it reads from now expose values such as coverage amounts, default picker indices, limit models, the admin fee and the premium details only as functions, not as properties. The dialog still reads them with property syntax. It needs to read the same values through the view model's current interface so the project compiles again. Nothing the user sees should change: the same amounts, default selections, premium refreshes and premium calculation request should come out as before.

Today the dialog reads its view model in two styles. Some values are read as properties, such as individualCoverageIdTheftAmount, familyCoverageIdTheftAmount, premiumDetailsModel, the defaultSelected indices, the coverage amount strings, personalContentAmountList, hurricaneAmountList, adminFee and the deductible, liability and personal limit models. Others are already function calls: getPropertyStateCode() in the hurricane section and setIdTheftCoverageAmount in the ID theft handlers. That mix is probably a sign of where the view model's interface has settled. The reads now have to be function calls, and the property form no longer resolves against the view model's type.

The cause is on the view model side, not in this dialog. Judging by the neighbouring screens that need the same treatment, the relevant classes now declare explicit functions for these values. ItemEnrollNow reads getPolicyLink() and the coverage amounts, AddEasyEnrollFragment reads getCustomerFullName(), getPropertyStateCode() and the adapter's getInsuredPeopleList(), and the occupant, expired, needs-action and archive fragments read list and response getters. Kotlin's synthetic property access works only for Java-style getters. It does not apply to Kotlin functions that happen to start with "get". So every caller has to switch to calling the function directly.

I could instead add Kotlin properties back onto the view models that delegate to the functions. That would keep the call sites untouched, but every value would then exist twice under two names, and the codebase would be left mixing both styles. Calling the functions directly is the smaller and more honest change. It also matches the calls this file already makes. I will leave idTheftChangeCoverageSelected as a property, because the dialog both reads and assigns it and nothing suggests it stopped being a mutable property.

The null handling has to stay exactly as it is. Every access goes through mViewModel?., so a missing view model still falls back to the same defaults: an empty string for the selected ID theft id, 0 for the default deductible, personal, hurricane and liability indices, an empty list for the personal content and hurricane pickers, and -1 for the deductible, liability and personal limit ids in the premium request. The premium refresh inside the ID theft checkbox handlers stays behind getPremiumDetailsModel()?.let, so a null model simply skips updatePolicyAmountDetails. In the block wrapped in mViewModel?.let, the premium details are passed straight to updatePolicyAmountDetails without a null check on the model itself. That stays as it is, provided the function's return type matches what the property used to give.

Beyond this dialog, every other caller of the converted members has to be updated in the same pass, or the build will keep failing. That covers the enroll item, the easy-enroll fragment, the insurance list fragments and the document fragments, plus any others the compiler reports. CustomDocument's parsedId now seems to be read through getParsedId(), while parsedTitle is still read as a property in the same call. I still need to check which members of that class actually changed rather than assume they all did.

A test should pin down that the dialog shows what the view model reports. The valid coverage amount strings should reach the deductible, personal content and liability rows, and the hurricane row should only be filled for the Florida state code. The default indices should be captured for restoring on back press. Toggling individual or family ID theft coverage should unset the other checkbox and refresh the premium from the model. The premium calculation request should carry the admin fee and the limit ids from the view model, and with a null view model it should carry -1 for the deductible, liability and personal limit ids.